The filter adapters still use the old filter item model, with its isSelected flag. The shared filter module now provides a different selectable filter type with a `selected` property, so the multi-select adapter no longer lines up with it. The adapter needs to accept that type and report checked items from it. Filter screens depend on this to keep working.

SelectedFilterAdapter takes a List<FilterItem> and a Locale and drives FilterCheckboxViewHolder. It lets several items be checked at once, and getSelectedItems returns every filter whose isSelected is true, or an empty list when nothing is checked. The filter module's selectable type is now SelectableFilter, and its flag is called `selected`. I'll change the import, the constructor's list type and getSelectedItems. The filtering logic itself stays the same: keep whatever is marked selected. A thin compatibility wrapper around the old type would only hide the rename, so I'm migrating directly.

The sibling adapters need the same migration. FilterAdapter's single-select clearing reads and writes `selected`, and getSelectedItem reads it. SectionAdapter's clearAllSelections and selection map also move to `selected`, and they now read option.value and range.value where they used .id. Callers that build or consume these lists, including the view holder binding, probably reference the old type and still need a look. A test should check two things: several checked items all come back from getSelectedItems, and an untouched list returns empty.